This composable dispatch class does not line up with the Compose runtime. Its skip check calls a method the Composer does not have, with the arguments in the wrong order. I want it to build against the real androidx Compose and Kotlin types and keep the same skipping behaviour.

Right now the settings-download-quality branch guards its body with `$composer.shouldRun($changed & 0x01, ($changed & 0x03) != 0x02)`. That puts the flag bits first and the "did anything change" boolean second. The runtime's Composer offers `shouldExecute`, which takes the boolean first and the bits second. So I keep both expressions exactly as they are, swap their positions and rename the call. The meaning stays the same: the body runs unless the low two bits equal 2, and bit 0 still goes along as the force flag. The sibling classes (PlaybackSettingsSection, DownloadToggleContent, DownloadDialogContent) are getting the same treatment, so all the groups agree.

The file also has to import Composer, MutableState, Modifier and kotlin.Unit from androidx and Kotlin, so that the references it already makes resolve to the real types. The else branch probably needs a look as well, since DownloadToggleContent moves from `skipToEnd` to `skipToGroupEnd`. A test should check that `$changed == 2` skips the body and that 0 or 3 runs it and reads the string resource.